The card payment form binding only exposes its views under generic names such as imageView2, editText, inputLayout, btnSubmit and constraintLayout4. The payment screens that use it refer to those views by their layout ids (cardInput, cvcInput, nameInput, payButton and so on) and expect to obtain the binding from an already inflated payment option cell. Today neither is possible, so that code cannot build. Callers need to reach every view under the name they already use, and to bind an existing cell view to this binding, without losing the current field names.

Right now CardPaymentFormBinding is an abstract binding over n2.e_2. Its constructor takes the root, the binding component and a long list of views, then stores each one in a final field with a positional name: cardMultiline, linearLayout, imageView through imageView7, editText through editText3, inputLayout through inputLayout3, constraintLayout through constraintLayout4, btnSubmit, recyclerView, textView, textView2 and the rest. The viewModel field, typed PaymentOptionViewHolder, is not set by the constructor. The class has no static entry point, so a caller holding an inflated view cannot get a binding from it directly.

The need is that the fragment and view holder code speaks the layout's vocabulary. It reads cardInput, cvcInputLayout, submitButton, optionsList, errorText, and it calls CardPaymentFormBinding.bind on a payment option cell. None of those names exist on this class. The sibling bindings have the same problem: ListScreenBinding is getting id-named fields and a handler accessor, and the audio book player binding is getting its own layout-named class. So I am following that pattern here.

I will add the id-named fields as extra final fields next to the existing ones, each set in the constructor from the field it mirrors. I am not renaming the existing fields, because other code may still read imageView or btnSubmit, and keeping both names costs only a reference per view. I am also not changing the constructor signature. Subclasses call it positionally, and a reordered or extended parameter list would break them, while alias assignments leave them untouched. Each alias is copied from the stored field, not the parameter, which makes it plain that the alias and the original are the same object.

Some ids map to one view. imageView backs both mboundView1 and backIcon. inputLayout backs both cvcInputLayout and cardInputLayout. btnSubmit backs submitButton and payButton. constraintLayout4 backs rootContainer, paymentContent and footerContainer. That is how the callers' names resolve to the views this class holds. If the layout turns out to have distinct views for, say, the card and CVC input layouts, those pairs need revisiting rather than quietly sharing one view. divider, editText3 and inputLayout3 get no alias, since nothing asks for another name there. The alias fields are final, so they cannot drift from the originals after construction.

For bind(View), I delegate to androidx.databinding.ViewDataBinding.bind with R.layout.payment_option_cell and a null component. It relies on the generated mapper returning a CardPaymentFormBinding for that layout, which the comment attributes to PaymentOptionsBinding. I still need to confirm that the mapper really resolves payment_option_cell to a subclass of this class. Otherwise the call fails at run time with a cast error instead of at compile time. Passing a view that is not that cell probably yields null or an exception from data binding, and callers should only pass inflated cells. The DEFAULT_VALUE static block and its class-initialisation behaviour stay as they are.

A test should inflate payment_option_cell, call bind on its root, and check that the result is non-null and a CardPaymentFormBinding. It should then assert, for every alias, that it is the identical object to its original field, including each multi-name group. That way a later reordering of constructor assignments cannot leave one name pointing at the wrong view. It is also worth a build check that existing users of the positional names still compile.